The featured media screen no longer fits the rest of the app. It still extends the old fragment base, casts its view binding to a binding class the other screens have dropped, and types its loading placeholders with an opaque skeleton type. It drives them through single-letter builder fields nobody can read, and it calls callback and view names that have since been renamed. The screen should build against the same base, binding and skeleton API as the sibling media and home screens, with readable placeholder setup, so it can be maintained alongside them.

Right now FeaturedFragment extends BaseFragment and casts dataBinding to FragmentMediaLibraryBinding. It holds three lateinit skeleton handles typed as c.g.a.d and builds each one by assigning fields such as a_4, d_3, c and f on an object returned from c.g.a.a.b(list), then calling b(). What those letters mean is unclear from here. Going by the inline comments, they are the adapter, the skeleton row layout and a shimmer switch, and the videos builder alone sets f. The sibling fragments, MediaLibraryFragment and both HomeFragments, have already moved to LoadingFragment, typed their placeholders as SkeletonScreen and marked their shared state @JvmField. So this screen is the odd one out.

I'll follow what the siblings did. The base becomes LoadingFragment, the binding becomes HomeScreenBinding, and the skeleton fields become nullable SkeletonScreen. I'm dropping lateinit because the other screens keep nullable handles. The builders become Skeleton.bind(list) with adapter, load(R.layout.row_song_view_skelton) and shimmer(true), finishing with show(). The videos builder alone also gets frozen(true), which keeps the one-off behaviour the comment describes. I'll keep that comment but should reword it, since it still names f. The public fields get @JvmField, matching the other fragments, which probably means some Java-side code reads them directly.

Several names the fragment touches have changed elsewhere. The swipe layout is now swipeRefresh rather than refreshLayout. PlayingSong exposes observePlayingAnimation as a property instead of a getter. The article and video callbacks passed to mediaLibraryArticles and mediaLibraryVideo become MediaRecordingCallback and MediaStoryCallback. I still need to check that those two really are meant for the articles and video endpoints and update the same LiveData the old callbacks did. getLayoutId keeps returning R.layout.fragment_media_library. I also need to confirm that this layout generates HomeScreenBinding, because otherwise the cast in setupViews throws at startup.

The three setup methods call PaginationListener(30, PaginationListener.Page(0), it1) inside a let. The object they build is never attached and is simply thrown away, so it has no effect on the list at all. The siblings add GridSpacingItemDecoration with the same 30 instead. Doing that here actually attaches something, so spacing will now show up where before there was none. That is a visible change and worth checking on the device. Keeping the throwaway construction makes no sense. Because setupViews runs once per view creation, the decoration is added once per list, but recreating the view would add it again only if the RecyclerView instances were reused, which they shouldn't be.

Skeleton.bind takes a non-null view, so I force binding?.searchList!! and its two peers. That only holds if the binding cast succeeded and the list ids exist in the layout. The cast already fails loudly otherwise, so the force adds no new failure path beyond a missing id. I'll add DEFAULT_COUNT beside DEFAULT_INDEX in the companion, since other code that is changing alongside probably expects it.

A test should confirm that the fragment inflates and that the cast to HomeScreenBinding succeeds. It should check that all three lists show a skeleton before data arrives and that only the videos skeleton is frozen. It should also confirm that each list ends up with exactly one item decoration, that pull-to-refresh on swipeRefresh triggers FeaturedRefreshListener, and that the article and video loads go through the renamed callbacks into the view model.